The returns query screen keeps track of which sub-tab is showing, store returns or customer returns, in a field named just `i`. That name reads like a loop counter and says nothing about what it holds. Yet it decides which list is requested, which cache key is written, what the search and detail screens are told, and whether a late answer gets dropped. The host activity has the same kind of problem: the field holding the sales fragment and the one holding the returns fragment have names that describe neither. I want these names to say what they hold, with no change in behaviour.

In FragmentSelectRet the field `i` starts at 1. The store-return button sets it to 1 and the customer-return button sets it to 2. Each button also clears the list and resets paging. The code then reads the field in many places. The search button uses it to pick the title extra and TYPE_ID for SearchActivity. The list item click uses it to choose between ORDER_TYPE_INJECT and ORDER_TYPE_CTMINJECT. The request code uses it to pick ReturnGoodsList.do or StockAddList.do. On success it selects the cache key, "jsonstorereturn" or "jsoncustomerreturn". Each request also copies it into a final local `tab`. In onSuccess, a response is thrown away when `tab` no longer matches the field. In onFailure, pageIndex is decremented only when they still match.

So this single-letter field carries real state, and the stale-response guard depends on it. Reading `tab != i`, nobody can tell that it means "the user has switched sub-tabs since this request went out". The fix is to give the field a name that says what it is. I'll call it `returnTab`, so every check reads as a question about which return tab is active.

I could also turn it into an enum or a boolean, since there are only two states. But that would change every comparison and the way `tab` is captured, and this is meant to be a pure rename. Keeping the int values 1 and 2 leaves every condition exactly as it is. The only difference is the identifier. If a stronger type is wanted, it can come later as a separate step.

I can't do this with a blind search and replace on `i`. A loop variable named `i` elsewhere in the file, for example in the adapter or in JSON parsing inside onSuccess, would shadow the field. Renaming it would either break that loop or silently change which variable is meant. I'll rename only the references that resolve to the field, which the IDE's symbol rename does. After that I'll check the file for any remaining bare `i` that still means the tab. The two places that must not be missed are the `tab` capture and the two guard comparisons. If one of them kept the old name, it would fail to compile or compare against the wrong variable, and the stale-answer protection would quietly break.

SelectMainActivity has a matching readability problem. `retgoodsFragment` holds a FragmentSelectSales, and `noticeFragmeent` (misspelled as well) holds a FragmentSelectRet. I'll rename them to `salesFragment` and `returnFragment`, both where they are null-checked and created and where they are added to fragmentList. The order of additions must stay the same, because the position in that list is probably what the bottom tab bar uses. Other classes probably don't reach into these private fields, but a quick search is cheap.

Nothing observable should change, so a test should confirm that. After tapping customer returns, the request goes to StockAddList.do, and the response is cached under "jsoncustomerreturn". Item clicks then open the detail screen with ORDER_TYPE_CTMINJECT. Switching back reverses all three. A response that arrives after the user has switched tabs still leaves the list alone. A failure after a switch still leaves pageIndex alone. In the activity, the four fragments appear in the same order as before.